When the evaluation summary loads more than once on the group goods detail screen, evaluation fragments pile up in the evaluation area, so duplicate or overlapping summaries show. The evaluation area should hold only the latest summary. The plain goods detail screen has the same problem.

Right now the method that attaches the evaluation fragment in GroupGoodsDetailActivity begins a FragmentTransaction and calls add on R.id.evaluation_item_layout, tagged with the fragment's class name, then commitAllowingStateLoss. Each call stacks one more fragment into the same container. If the evaluation data arrives more than once, say on a refresh or a repeated request, the container ends up holding several copies. The tag does not help, because nothing looks up the existing fragment before adding a new one. GoodsDetailActivity has the same add call and needs the same fix.

I could look the tag up with findFragmentByTag and skip or remove the old fragment. Switching to replace is simpler: it removes whatever sits in that container and puts in the new fragment, so the newest data always wins. The visibility logic around the group layout stays as it is. A test should call this path twice and check that the container holds exactly one evaluation fragment.